The text row binder has to work with the shared binding. The sent text row's views (avatar, content, time, auto-reply mark, translation and send status) sit in its generic slots. The binder should reach them by clear, row-specific names so that the binding code stays readable and correct.

The shared ShareInvitedBinding now has a variant 3 constructor for the sent text row. It puts the avatar in firstIcon, the content text in firstContainer, the divider in secondView, the auto-reply mark in secondIcon and the fail icon in thirdIcon. The sending animation goes in firstButton, the time in titleText, the translate icon in firstLabel and the translated text in secondTextView. Binding the row through those generic names would be error-prone and hard to read. I'm adding private extension properties in this file that map each slot back to its row meaning and cast it to the concrete type the constructor stored: RoundedImageView, EmojiTextView, ImageView and LottieAnimationView.

Keeping the properties private means the mapping stays local and doesn't leak to other variants. The casts only hold for a variant 3 binding, so the rest of the binder code needs a look to confirm it only gets such instances. A test should build a variant 3 binding and check that each alias returns the view passed to the matching constructor parameter.